The constant holding the SIM phonebook address ("content://icc/adn") has a misleading name. It suggests a contact filter query, when it really points at the SIM contacts provider. Anyone reading the loading, adding or deleting code, or the tests, gets the wrong idea about what is being queried. The name should describe what the URI actually is. Behaviour should not change.

Today the `Constants` class exposes `CONTENT_FILTER_URI` with the value "content://icc/adn". This SIM fragment parses it in `loadContacts`, in the insert path, and in `onDeleteContact`. In each place it gets a `ContentResolver` and queries or inserts against that URI. Nothing about it is a filter; it is the ADN table on the SIM. So the name is simply wrong, and I want it to say SIM contacts. The obvious alternative is adding a second, correctly named constant next to the old one. That would leave two names for one value and invite drift, so I'm renaming in place instead. The value string stays exactly the same, and so does its non-final static form; the fix is naming only.

A rename breaks every reference, so the fragment's three call sites have to move to the new name. So do the test helpers: `AppStart`, which seeds the phonebook, and `SimAppTest.sim`, which reads it back. I should still search the project for any leftover references. No new test is needed. The existing Robolectric tests already insert through the constant and query through it. Their passing unchanged is what confirms nothing moved.